The ad loader has fallen out of step with the ad SDK it calls. Preloading ad type 6 should warm the native feed cache, but today it goes down the keyed-interaction path, so feed ads are not ready when a feed is shown. The mixed-video flow and the native feed binding also use the SDK's old wrapper factory, listener types and show method, which no longer match the SDK's current interface. The loader needs to work against the current SDK, with the same callbacks to callers as before.

The loader switches on the ad type when preloading, and case 6 calls AdCacheUtil.loadInteractionKeyed. Type 6 should prefetch native feed ads, so that call warms the wrong cache. I am pointing it at AdCacheUtil.loadNativeFeed. I should check that this helper takes (activity, adCode) like the others and that nothing else still relies on type 6 meaning keyed interaction.

In loadMixVideo the code builds the wrapper with createWrapper, registers an AdWrapper.MixVideoListener and calls showVideo with the auto-cache flag. The SDK now exposes createLinked, a plain AdWrapper.Listener and loadAdForced for this. A local shim that maps the old names onto the new ones would be possible, but it would only hide the drift. Calling the SDK's names directly is simpler. The null-wrapper guard that reports onResponse(false, null) stays, and so do the overridden callbacks such as onClick that forward to the caller's callback. I still need to confirm that AdWrapper.Listener declares the same callback methods, so each @Override still matches and no event is dropped.

The native feed bind passes its builder (code, container, auto-cache, auto-backup) together with an anonymous listener. That listener is typed as AppConfig, which is wrong: the callback type is AdResponseListener. I am changing the import and the anonymous class to AdResponseListener and keeping onAdShow and the other overrides.

Tests should check that preloading type 6 calls the native-feed cache and not the interaction one. For mixed video, they should check that a null from createLinked yields onResponse(false, null) and that a click still reaches the caller's callback.